The Java helper PinRequestBuilder needs to read ChangeTransactionPinFragment's verification response and create-request flag, and to look up views in the fragment's layout. Today that state is private, so the Java side cannot reach it. Expose what it needs so the PIN change/create flow can be built from Java.

Right now ChangeTransactionPinFragment keeps verificationResponse and isCreateRequest as private Kotlin properties. Java code cannot reach them, and it has no simple way to fetch a view from the fragment's layout. The same need comes up on other screens: ContactInfoFragment and AddCreditDebitCardFragment are getting the same treatment for their Java listeners. So I am following one pattern, except that the other screens name the lookup findCachedViewById. I mark the fields @JvmField so Java sees them as plain fields rather than going through getters and setters. Then I add a small getCachedView(id) that returns view?.findViewById(id).

The lookup returns null before onCreateView and after the view is destroyed, so callers must check for null. Making isCreateRequest writable from Java means someone could override the value derived from the arguments. The comment on it still holds, but PinRequestBuilder should probably only read it. I'll also check that PinRequestBuilder switches over to these names. A test should confirm the lookup returns the expected view once the fragment is created, and that isCreateRequest defaults to true when the fragment has no arguments.